The Episode model class is awkward to read and maintain. Its constructor wraps each non-null argument in a pointless Object cast before the null check. Its equals method stores the cast argument in a variable typed as Object, then casts that variable back to Episode on every field comparison. Category, Channel and Account have the same clutter. The goal is plain, idiomatic Java that is easy to follow and keeps the current behaviour exactly.

Right now the Episode constructor calls Intrinsics.checkNotNullParameter on id, url and poster, and it casts each one to Object first. The cast adds nothing, because a String already passes where Object is expected. In equals, the method first rejects anything that is not an Episode. It then assigns (Episode)object to a local named episode that is declared as Object. So every comparison of id, title, season, episode, url, poster, plot and duration has to cast it back with ((Episode)episode). The code works, but the noise hides what is actually compared.

I will declare the local as Episode and read its fields directly. I will also drop the Object casts in the null checks. I am not rewriting equals in another style, such as using Objects.equals or merging the checks into one boolean expression. That would change the structure, and reviewers would then have to confirm the semantics are the same. Keeping the same order of checks, the same Intrinsics.areEqual calls and the same != tests on the int fields season and episode makes this purely a readability change. The field named episode and the local named episode share a name, but this.episode and episode.episode stay unambiguous. Category, Channel and Account use the same pattern, so I will clean them the same way for consistency.

Behaviour must not move. A test should check that equals still returns true for two Episodes with identical fields, including null title, plot or duration. It should return false when any single field differs, and false for null or a non-Episode argument. The constructor should still reject a null id, url or poster.